The core types still carry a leftover "_2" suffix: Investigation_2, Survey_2, Grid_2, Image_2, Transmitter_2 and Algorithm_2. There are no current unsuffixed versions that these need to be told apart from. The suffix makes the code look like a temporary fork and clutters every signature and import, including in the investigation tests. These types should go by their plain names everywhere they are used: in the main window, the investigation panel, viewer and grid, and the tests. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

Right now the investigation code and its tests refer to a family of suffixed types. Investigation_2 is the panel that runs the target and background Dipole1D computations on two threads and holds targetSurvey and backgroundSurvey as Survey_2. Grid_2 is the drawing surface inside InvestigationGrid, which draws Image_2 and Transmitter_2 structures. Executions go through the Algorithm_2 interface. MEMMain also holds an Investigation_2 and a Grid_2 and builds a Survey_2 in getSurvey. The suffix has no meaning anymore and just adds noise to the code.

The cleanest fix is a straight rename of each type to its unsuffixed name: Investigation, Survey, Grid, Image, Transmitter and Algorithm. Each keeps its package, so the packages stay Investigation, Survey, Grid, Structures and Algorithm. I could add type aliases or thin subclasses that keep the old names working during a transition. Java has no aliases, though, and wrapper classes would only spread the confusion further. This is one project, and every use can be updated at once.

I need to watch for name clashes. Structures.Image could collide with java.awt.Image in any file that imports java.awt.* or uses AWT images directly. The test file imports java.awt.Point and mouse event classes, so I should check whether it also imports the AWT Image. If it does, the unqualified Image in the "anyMatch(s -> s instanceof Image)" check would become ambiguous or silently bind to the wrong type. The same check applies to InvestigationGrid, which builds an Image from pixel data.

There is a similar risk with class and package names. The Investigation class would live in the Investigation package, and Survey in the Survey package. Java allows this, but a file that imports both the package's types and the class could resolve names in ways I don't expect, so I'll compile everything to confirm. Transmitter could also clash with anything in the Transmitter package, which already holds ElectricBipoleTransmitter. The class files themselves have to move to their new names: Investigation_2 becomes Investigation, and likewise for the others. Their constructors change names with them.

Everything else follows from that. InvestigationViewer's parent field and constructor, its setData signature, InvestigationGrid's survey field, setData and t field, and MEMMain's fields and getSurvey all need the new types. So do Dipole1D and any other Algorithm implementations, and the Survey, Grid and Structures sources. I also need to find any place that refers to the old names as strings, such as reflection or saved settings, since the compiler won't catch those.

In the test file, the change is only to type names. The helper methods computed, frequency, exAt, mouse, click and drag keep their logic and now take Investigation, Survey and Grid. The tests must keep asserting exactly what they do today. Profiles are recomputed when the frequency changes. The grid image appears and dragging the transmitter moves the sliders. A left drag zooms while a right click does not. Analytical mode gives 25 data items. The export writes two rows per datum. If all of these pass unchanged apart from the names, the rename has not altered behaviour.